The gallery activity's setup code is hard to read. It is full of throwaway locals with names like i, k, i2 through i9, localRecyclerView and localPhotoAdapter that are assigned once and then copied into fields. It also has redundant view casts and a caught exception named f that is never used. The column-width and span-count math is spread across a dozen lines of these temporaries. The wanted result is the same behaviour, with the layout math and view lookups written directly so the next person can follow and change the grid sizing without having to decode it.

In the create path of Gallery193415, the code loads contentIndex through an intermediate int, looks up the RecyclerView with an explicit cast into a local, and then copies that local into the recyclerView field. The grid sizing works like this. It takes a third of the display width and a third of the height and keeps the smaller as columnWidth. It sets spanCount to width divided by columnWidth. Then it copies spanCount, the width and columnWidth into doubles i3, i4 and i5 to check whether the integer division dropped a remainder, and if so adds one column. Finally it recomputes columnWidth as width divided by spanCount through three more ints. The switch reads layoutType through i9, and the adapter goes through a local before reaching the field.

Nothing here is broken. The cost is readability: a reader has to trace each temporary to see that it is used once. I intend to assign straight into the fields. I will let findViewById's generic return type infer RecyclerView and LinearLayout, which probably relies on a compile SDK where findViewById is generic, and I should confirm that. I will switch on layoutType directly. I will also rename the unused NullPointerException variable to ignored, so the empty catch reads as intentional.

The one spot needing care is the remainder check. The old comparison promoted everything to double before dividing. If I write spanCount < width / columnWidth with plain ints, the right side truncates, the test is never true, and the extra column silently disappears. So I cast the width to double before the division, which keeps the floating-point comparison. The min-of-thirds expression and the final width / spanCount are integer math in both forms, so inlining them changes nothing. I am leaving getSystemService("window") and the deprecated getWidth and getHeight calls alone. Modernising them is a separate change, and the local WindowManager and Display variables still earn their place because the display is queried several times.

No other file needs to change. A test, or a quick check on a couple of screen sizes, should pin down that spanCount and columnWidth match the previous results. In particular it should cover a width that is not a multiple of the computed column width, since that is the case where the extra column must still appear. It should also confirm that the spacing decoration is still added only when layoutType is 1, and that the ad container is still passed to AdLoader.load.